When I share a track that belongs to someone else, such as one opened from another user's profile or from the feed, the shared link points to my own user ID instead of the track owner's, so the recipient gets a broken or wrong page. Shared track links should always use the owner of the training.

TrackShareFragment builds its share URL in two places. getLink() uses the inherited user field from SocialFragment, and its own comment says explicitly that it uses that user rather than trainingUser. shareOther() builds a separate URL from RunConfiguration.protoUrl and User.loadUserID(), which is the signed-in user. Both only work when the viewer owns the track. The track path is the user ID followed by "/tracks__" and the training ID, so the user segment has to be the owner. The fragment already holds trainingUser, so both places should read trainingUser.getUserId(). Deriving the owner another way is unnecessary.

The training ID stays track.getTrainingID() in both URLs, and the two base URLs stay different. I'll fix the getLink() comment to say it uses the training's owner. trainingUser probably needs to be non-null whenever sharing is reachable, and I should check that. A test should share another user's track and check that the URL contains the owner's ID, not the signed-in user's.